The ARCore activity misbehaves in several ways. Going to the background and back builds a second GL view, renderer and location tracker. Destroying the activity leaves the ARCore session open and the velocity tracker unrecycled. Taking a screenshot before the renderer exists crashes. Removing an anchor reports failure even when it succeeds. Asking for a location's objects returns nothing. Removing an object from one location drops it entirely even when another location still uses it. All of these should behave correctly, because apps embedding this activity rely on these calls and on clean lifecycle handling.

Today the start-up path, probably onStart, builds the display-sized GL view, its renderer and the location tracker every time it gets past its early checks. A restart therefore stacks a fresh set on top of the old one. My fix is to return right after those checks when glView is already set, so a restart reuses what exists. I prefer that to tearing down and rebuilding on each stop and start, because ARMediaVRActivity is getting the same "build once" treatment. Because the early checks still come first, a restart still passes through them. On destroy, I want to close the ARCore session, set it to null and recycle mVelocityTracker, next to the existing nativeDestroyViewer and actions_manager reset. Other code that touches session after destroy still needs a look to make sure it tolerates null.

takeScreenshot calls ar_renderer unconditionally. If setup never reached the renderer, that throws. A null check on ar_renderer is enough there.

The anchor removal method does all its work inside the found branch: removing from anchors_names_types, the native removal and the listener callback. It then falls through to return false. It needs to return true from inside that branch. getObjectsForLocationWithName iterates anchor_objects and filters on ARAnchorTypeLocation. Location objects are kept in location_objects, so that lookup probably never matches. Reading this.location_objects directly, keyed by name, fixes it. The local variable shadows the field, so I have to qualify it with this.

removeObjectFromLocationWithName removes the object from its location list and from native. It then always removes it from objects, even if another location still holds it. After removing it from this location's list, I scan every list in location_objects and only prune objects when none contain it. The current location's list has already dropped the object, so it does not count.

Tests should check five things. Remove-anchor returns true for an existing name and false for an unknown one. A location's objects come back after being attached. An object shared by two locations stays in objects after being detached from one and is gone after both. A stop and start cycle keeps a single glView. takeScreenshot with no renderer does not throw.